The radio player activity hard-codes the literal 3 wherever it sets the audio service's playerType, passes the PLAYER_TYPE extra in play and start intents, and calls setVolumeControlStream. A comment explains that 3 means STREAM_MUSIC, but only at that one call; everywhere else the number is unexplained. A reader has to know the platform's stream numbering to see that these values are all the music stream. Sibling radio activities use the same magic number. The values should say what they mean at every use, while behaviour stays exactly the same.

In this activity the bare integer 3 marks the player type in several places. The playerType field on audioService gets it in the service-connection callback, in both the adopt-the-service-playlist branch and the push-our-playlist branch. It also gets it after loading a new playlist, on item play, on the R.id.play click, and in the pause (case 16), stop (case 17) and removal handling. The playlist-update callbacks set it too, inside the updateService branches. The PLAYER_TYPE extra on the play intents and on the START intent used for bindService carries 3 as well. In onCreate, setVolumeControlStream(3) has a comment admitting that 3 is STREAM_MUSIC so the hardware volume keys act on playback. That comment is the only place the meaning is written down.

The cause is only readability. On Android, AudioManager.STREAM_MUSIC has the value 3, so replacing the literal with the constant yields identical bytes at runtime. Every comparison, intent extra and service field keeps the same value. The service side reads the PLAYER_TYPE extra and the playerType field as plain ints, so it sees no difference.

I could add a private constant in this class, for example a PLAYER_TYPE_MUSIC. That would name the idea, but it would copy a value the platform already names, and the sibling activities would each need their own copy. The setVolumeControlStream call really does want an audio stream type, and the player type value the service receives matches it. So the platform constant is the honest name for both. Using AudioManager.STREAM_MUSIC directly ties the intent and the volume stream together visibly. It also lines up with the other radio activities getting the same treatment. I am not changing the field's type or how the service interprets it. That would be a much wider change than a naming cleanup.

This file needs an android.media.AudioManager import, because it does not import it today. Once the constant explains itself, the onCreate comment shrinks to saying that the hardware volume keys control playback volume on this screen. Some sibling activities, like the one with the RingtoneManager import, also need the new import. One sibling has a comment on its START intent that mentions "Player type 3"; that text should drop the number so it doesn't go stale. I still need to look at the files that aren't part of this pass. That includes the AudioService itself, which may compare against 3 or define its own player type values. I'll leave those decisions for a separate look and not assume what they do.

There are edge cases to watch while editing. The integer 16 and 17 case labels, the bindService flag 1, and similar literals are not stream types and must stay untouched. A blanket search-and-replace of "3" would be dangerous. Each edit has to be at a playerType assignment, a PLAYER_TYPE putExtra, or the volume stream call. The "window" string passed to getSystemService is also outside this scope.

Behaviour doesn't change, so a test can only pin down equivalence. A useful check asserts that AudioManager.STREAM_MUSIC equals 3. It should also assert that the play intent this activity builds carries a PLAYER_TYPE extra of that value, and that the service's playerType reads the same after binding and after a pause or stop action. An instrumentation check would confirm that getVolumeControlStream on the activity returns STREAM_MUSIC, so the volume keys still act on playback.